The sub-account registration request picks its background scheduler through an unclearly named method and scheduler reference. Other passport presenters are moving to RxJava's standard named operators. This one should do the same, so that sending the request on an io thread reads plainly and matches them.

Right now the sign-up chain calls `signUpSub(params)`, composes `RxTransformer.handleResumeResult()`, then calls `.b(rx.schedulers.a.c())`. Only the comment next to that call says it sends the request on the io thread. After that it calls `observeOn(AndroidSchedulers.mainThread())` and goes to `.d(...)` for error handling. The short names hide what each step does, and a reader has to trust the comment. I'll replace that call with `subscribeOn(rx.schedulers.Schedulers.io())`. I'm keeping the fully qualified package path because the sibling presenters use that same form. This should be a straight readability change: the request should still be subscribed on io and observed on the main thread, and its position after `compose` stays where it is.

The `.d(throwable -> ...)` error-resume step in this file still uses a short name. In other presenters the same step becomes `onErrorResumeNext`, so this one still needs a look to keep the files consistent. A test should check three things: `signUpSub` is called with the given params, the result is delivered on the main thread, and the error path still reaches the resume handler. Scheduler hooks can make this run synchronously.